When route planning succeeds, the guide page is launched from whatever activity the navigation helper held when planning started. If the helper's activity changes while the route is still being calculated, the launch comes from a stale activity. It should come from the current one.

Route planning runs asynchronously. Right now the method copies `m_Activity` into a local `activity` before the start/end null check. The result callback then uses that local copy. On code 8000 it builds the `NaviGuideActivity` intent and calls `startActivity` on that copy. So the callback is tied to the activity that existed when the request began, even if `m_Activity` has been replaced by the time the route comes back. I drop the local and read `m_Activity` inside the 8000 branch for both the intent context and the `startActivity` call. That way the launch uses the helper's activity at callback time. I'm not keeping the snapshot, because the snapshot is exactly the stale reference I want to avoid.

Nothing else changes. The bundle still carries only `sP` under `ROUTE_PLAN_NODE`, and the other result codes are untouched. One edge case still needs a look: whether `m_Activity` can be null or finishing when the callback fires. The early return at the top of the method may only guard the moment the call is made. A test should swap the helper's activity between starting a plan and delivering result 8000. It should then confirm the guide page is started from the new activity with the start node in the extras.